The HTTP client connection class mishandles several cases. A POST response comes back with its line breaks removed, so "got k=v" and "bye" end up as "got k=vbye". Fetching a URL that ends in '/' can delete the target output directory. A failed local write leaves the file stream open. The read loop is fragile once the buffer is full. All of these should be fixed so that responses come back byte for byte and failures leave the disk as it was.

postDataReadResponse reads the reply through myBufferedReader.readLine() and writes each line to a DataOutputStream with writeBytes. That drops every line terminator, and writeBytes also cuts each char down to its low byte. The fix is to read raw bytes from myInstream into a small buffer and write them straight into the ByteArrayOutputStream. Then responseLine and the DataOutputStream are no longer needed. Keeping readLine and adding "\n" back is not enough, because it cannot tell whether the reply had a final newline or CRLF endings. In the read loop, once numRemaining reaches 0, in.read with a length of 0 returns 0 instead of -1, so the loop can keep going. It needs to keep reading only while numRemaining > 0 holds.

When writeLocal fails, the caller deletes outFile. If the URL ends in '/', outFile probably resolves to the output directory, and delete() would remove it if it were empty. So I only delete when the path is not a directory. Also, writeLocal's catch returns false without closing fos. I close it there, guarded against null and ignoring any exception from close. The test should expect "got k=v\nbye" from fetch. It should also check that fetchFile on a URL ending in '/' returns null and the subdirectory still exists afterward.